The app-update flow in the about screen depends on unexplained magic numbers. It compares raw API levels (26, and 24 in the install helper) and uses a bare request code, 2010, for the unknown-sources settings round trip. Readers cannot tell what these values mean. The request code is also duplicated between the place that starts the settings screen and the place that handles its result, so the two could drift apart. Behaviour should stay exactly as it is.

Right now `AboutUsActivity.done` checks `Build.VERSION.SDK_INT >= 26` before deciding whether it needs the "install unknown apps" permission. If `PermissionUtil.checkOreoInstallPermission` fails, it opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `startActivityForResult(intent, 2010)`. `onActivityResult` then matches `requestCode == 2010` to resume installing `apkFile`. The same literal 26 appears in `PermissionUtil` and in `DownloadService`'s notification channel setup, and 24 appears in `ApkUtil` around `FileProvider`. None of these carries meaning on its own. For 2010, a typo in either spot would silently break resuming the install.

I'll replace the API levels with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. They are the same values, so the comparisons stay equivalent. For the request code I prefer one shared constant in `Constants` over a private field in the activity. The request code is tied to the update/install flow, which probably outlives this one screen, and `Constants` already holds update-related values like the channel id. I still need to check that no other request code in the activity, or in any code sharing this result path, collides with the value I give it. The constant should keep 2010 so behaviour is unchanged. There's no logic change, so there is little to test. A sanity check that returning from the settings screen still triggers `installApkWithAndroidOPermission` on O+ devices, the only ones that open that screen, covers it.